The wallpaper service and the settings screen gate their behaviour on Android API levels written as bare integers: 9 for the Visualizer-based audio path, 8 for the display-rotation lookup, and 7 for a touch-redraw workaround. A reader has to know from memory which release each number means, and a mistyped number would slip through. Please express every one of these version checks in terms of the platform's named release codes, so the intent reads directly from the code. No check should change what it selects on any device.

Right now the service branches on Build.VERSION.SDK_INT compared against raw integers in many places. The audio path uses "SDK_INT >= 9" to decide between the reflective android.media.audiofx.Visualizer calls and the older snoop path. That decision comes up when the engine picks whether getWaveForm or snoop has to be non-null, when it creates or tears down the handler, in audio_Runnable.run for both the capture and the waveform summing, when it chooses post versus postDelayed with the 100 ms or 20 ms delay, in onCreate's reflection setup, during teardown, and in the enable/disable toggling. get_rotation uses "SDK_INT >= 8" to decide whether to look up getRotation by name. onVisibilityChanged has an exact "SDK_INT == 7" test that briefly turns touch events on around my_draw.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. A bare 9 says nothing about why that threshold matters, and the comments near it talk about "API 8 and later" in prose instead of tying the check to a named release. The constants in Build.VERSION_CODES are compile-time ints, so using them costs nothing and makes each comparison say which platform release it means.

The mapping has to be exact, or the behaviour shifts. 9 is GINGERBREAD, which is also the release where the Visualizer class appears, so that name fits what the audio checks are really about. 8 is FROYO, the release the getRotation comment points to. 7 is ECLAIR_MR1. That last one is an equality test, not a lower bound, and I keep it as equality so the workaround still targets only that single release. I keep every operator as it is: >= stays >=, == stays ==.

I thought about collecting the Visualizer decision into one cached boolean, or a helper like "hasVisualizer", because the same test repeats about ten times. I'm not doing that here. The audio branches sit inside synchronized blocks and are paired with matching teardown code, so moving them around is a larger change than this task asks for. The named constants already document the intent, and a field would add one more piece of state to keep consistent with the reflection results. There is one more reason to keep the checks as they are: since VERSION_CODES values are compile-time constants, javac probably inlines them into the class file, so devices on older API levels won't break just because a newer constant name appears in the source. That still deserves a quick build check against the project's target and minimum SDK.

The settings activity has the same "SDK_INT >= 9" check that sets audio_avail to true, and it has to change along with the service so the two agree on where the audio threshold is. I should also search the rest of the project for other SDK_INT comparisons against literals, so the convention ends up consistent everywhere and not only in these two classes.

For testing, the thing to pin down is that nothing changes in behaviour. Each branch should pick the same path at API 7, 8, 9 and above as it did before. In particular, the ECLAIR_MR1 workaround should still trigger only at exactly 7, rotation should still come from the display's getRotation from 8 on, and the Visualizer path should start at 9. A simple check is to compare the compiled constant values. After that, do a smoke run on an old emulator and a modern one, confirming that audio-reactive targets still animate and that rotation is still reported correctly.